The Javadoc comments in the order tests start with job codes such as J26, J27, J28, J29 and J41. The class comment begins "J26-J29:". These labels mean nothing to anyone reading the test code, because no part of the test file explains them. They also go stale whenever the numbering elsewhere shifts. Each comment should describe the behaviour under test in plain words and carry no code prefix. The descriptions themselves should stay as they are, so the tests still document what they check. Other files are being cleaned up the same way.

In OrderJobsTest, the class Javadoc and most test-method Javadocs open with one or more job identifiers followed by a colon. Examples are "J26 and J28:", "J26 refusals:", "J27:" and "J28, J29:". The settings test opens its multi-line comment with "J41 from the settings screens:". After each prefix comes a sentence in plain words about what the test checks. That sentence already carries the useful information: a limit buy below the market rests and is then cancelled, bad lots and off-tick prices are refused, a market buy fills and then closes, 反手 reverses a position, 平今仓 refuses more lots than today's, and so on.

The trouble is the prefixes. They point into a numbering scheme that lives outside the code, and the file never defines them. A reader cannot tell what J26 means without looking it up somewhere else. Because the codes are hand-maintained, they can drift from what the test actually covers. The task is to drop them and keep each description as it is.

I considered swapping the codes for a link or a fuller cross-reference. That would keep the outside dependency that the task wants gone. I also considered deleting the comments altogether, but the prose is the valuable part, since the method names are short and say less than the descriptions. So I remove only the prefix. Where the sentence then starts with a lowercase word, I capitalise it: "a limit buy" becomes "A limit buy", "a market buy" becomes "A market buy", and "on the 我的 screen" becomes "On the 我的 screen". Where the sentence starts with Chinese text, as with 取消 and 平今仓, it stays unchanged. "J26 refusals" has no prose to fall back on once the code goes, so it becomes "Order refusals". That keeps the sense that the test covers order placement. "J41 from the settings screens" becomes "From the settings screens", and its second line is left alone. The class comment becomes "Place, close, cancel and view orders and positions on the contract's trade page."

There are a few edge cases to handle. Some comments span several lines, and only their first line holds the code; the continuation lines have to stay byte-for-byte the same. Some comments cite several jobs at once, such as "J26, J27, J29:", and the whole list has to go, not just the first code. Inline comments are a separate case: the one in closeTodaysPosition about test01 and 测试机构 has no code, so it needs nothing. I should still search the whole file for any remaining "J" followed by digits, in case a comment outside these spots carries one.

Nothing executable changes. Annotations such as @Test and @LazyApplication(LazyLoad.ON), the method bodies and the assertions are all untouched. That includes the checks on toast messages like "该状态的委托单无法进行撤单". The other files being cleaned the same way probably contain similar prefixes in their own test comments. Those need the same treatment and the same search. If any document maps these job codes to tests, it may need a look so it no longer relies on the comments carrying them.

No new test is called for, since only comments change. What a run should confirm is that the class still compiles and the suite behaves exactly as before. A text search over the test sources for the J-number pattern should find nothing left in Javadoc.